The dp-to-pixel helper in the design library's extension package is being changed from a getter-style function (`getDpToPx()`) to a Kotlin property, `dpToPx`. Every call site has to move to the property so the project compiles and reads in idiomatic Kotlin. The micromobility segment paint is one of those call sites.

The micromobility segment paint builds its end marker by calling `bitmaps.vectorToBitmap` with `R.drawable.design_circle`, the provider colour and a size of `12.getDpToPx()`. The result goes through `?.let` into `MarkerOptions`, so when no bitmap can be built the method returns null. The helper is now exposed as a property, `dpToPx`, which is why this file needs updating. Other call sites in the project are moving to it as well, including stops adapters, access views and marker builders.

I only need to change the import and replace `12.getDpToPx()` with `12.dpToPx`. The arguments to `vectorToBitmap` are passed by position here, so any parameter renames elsewhere in the bitmaps helpers probably don't affect this call. I still need to confirm that this module's `Bitmaps` signature accepts the same order. The conversion should behave exactly as before, with nothing to test beyond the build compiling. A marker-size check, if one exists, should still produce a 12 dp circle.